On the PIN entry screen, pressing digit keys after all digits are entered, but before the field clears, can run the full-entry handling a second time. After the field clears, the cancel button still says "delete" even though nothing is typed. Extra presses should be ignored, and the button should say "cancel" again.

In onClick, the default branch treats any non-special button as a digit. It only appends when enteredCount is below stepIds.length, but the rest of that branch still runs when the entry is already full. The new comment refers to this case: a press that arrives while resetTask is still pending can dispatch the full-entry handling again. That probably means a second check or a second scheduling of resetTask, which still needs a look. I want the simplest guard: break out of the default branch as soon as enteredCount reaches stepIds.length. The whole branch becomes a no-op for that press, and no later path has to be changed. Deleting and cancelling still work, because they are handled by other cases.

resetTask clears enteredCount, input and the step indicators, but it leaves cancelView showing R.string.btn_delete_text, which the first digit set. It should set R.string.cancel so the label matches an empty entry. firstPassword and the prompt stay as they are. A test should enter a full PIN, press more digits before the reset runs, and check that the full-entry handling happens only once. After the reset, the cancel label should read cancel again.